The shared lifecycle interface that the app's managers and controllers implement has method names that say the opposite of what the methods do. The method named like "on show" is actually the shutdown hook: it unregisters handlers, cancels timers and stops sign-in. The "clear cache" method actually resumes paused uploads. "Refresh all" is really one-time initialisation. The command-handler interface also has an unclear numbered name. Anyone reading a call such as `listener.onShow()` after sign-in ends is misled. I want these names to describe what the calls really do, with no change in behaviour.

Today every component such as SignInController, GadgetManager, CommunityManager, UpdateRegistry, FeedUpdateHandler and UploadQueue implements Refreshable plus ActionHandler2. The behaviour behind each method does not match its name. CommunityManager's onShow unregisters from the connection, and its own comment says it runs during MainApp.shutdown. UploadQueue's onShow flushes events and cancels keepAliveTask. UploadQueue's clearCache reactivates the event sink and clears paused. Its onHide sets paused. refreshAll registers handlers, loads the persisted update list and creates the keep-alive task. So the real lifecycle is init, close, pause and resume. I am renaming the interface to Lifecycle with those four methods, and ActionHandler2 to CommandHandler. I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. Either would leave two vocabularies for one contract, so a straight rename is cleaner.

In SignInController the listener field and constructor parameter become Lifecycle. The onShow calls in the case 6 reply and the cancel path become close. The cancelled flag still ensures close is sent only once per cancel. The getScreens().clearCache() calls during sign-in and sign-up become resume(). This makes it visible that starting sign-in unpauses the upload queue. Comments that mention refreshAll as a prerequisite, in UpdateRegistry and UploadQueue, need to say init. GadgetManager's init still calls ChatHandler.refreshAll. I need to check whether ChatHandler belongs to this interface or is separate, and leave it alone if it is separate. App, MainApp and any other implementers or callers probably need the same rename, so the build must be clean across the whole project.

No behaviour should change. A test should pin down a few things. Calling init then close on UploadQueue schedules and then cancels the keep-alive task. pause followed by resume toggles paused. CommunityManager registers for code 10014 on init and unregisters on close. Cancelling sign-up twice calls the listener's close exactly once.